The screen tests that drive the app through Robolectric are flaky on a busy or slow machine. After a click or after opening a screen, they wait a fixed number of milliseconds on the main looper and then assert. The app does real work on threads of its own: Volley requests to the test server and background jobs. On a loaded machine those threads have often not answered yet, so a test fails even though the app is right. Each test should wait for the outcome it checks, within a generous ceiling. A fast machine should not pay for the ceiling, and a failure should still report what the test saw.

Right now the shared helper waits blindly. logIn clicks the finish button and runs settle(3000), then takes whatever next activity was started. openMain runs settle(3000) after opening MainFragmentActivity. Other tests call settle with their own guesses of 500 to 11000 ms. settle only advances the main looper. Volley's network and cache threads run in real time, and so does the test backend. On a slow box the response arrives after the budget is spent, the listener never runs, and the assertion sees an empty list or a missing row. Raising the fixed numbers would slow every run and still guess.

So I want a polling wait. until takes a condition and a maximum in ms. It alternates idling the main looper for 50 ms with sleeping 50 ms of real time, so both the posted main-thread work and the app's own threads progress. It stops as soon as the condition holds. It returns the condition's last answer rather than throwing, so the caller's normal assertEquals still fails with the real values. Conditions often read views that are not ready yet, such as a ListView whose adapter is still null. I wrap the call so a RuntimeException counts as "not yet" instead of aborting the wait.

Many screens have no single visible thing to wait for; they just load data. For those I want a generic "the network is quiet" check. I can count in-flight requests by calling cancelAll on the app's RequestQueue with a filter that increments a counter and returns false, so nothing is cancelled. One edge case needs care. The application instance is kept in a static field, so the queue outlives a test and can still hold requests to a previous test's server whose answers went to a looper that has since been reset. I only count URLs that start with the current server's base. I derive it from the configured HTTP interface path by cutting after the host's trailing slash, falling back to the whole string when there is no path. Besides the counter, the main looper must be idle. loaded(ms) settles for ms, then waits up to 20 s for that quiet state. started(c) checks whether the next pending started activity is of a given class, for the list-click-opens-room cases.

For openMain I must not overshoot. The home banner pages on its own timer, turning to its second page 5 s after start, and some tests probably assert the first page. So openMain does loaded(1000) instead of settle(3000). logIn waits until the login activity is finishing and has started something, up to 20 s.

Callers elsewhere need updating too. PostJobsTest, LiveJobsTest and SettingsJobsTest replace their settle calls with loaded, or with until on the exact store row, toast, adapter count or started activity they then assert. The live-room refresh test gets a 30 s ceiling in place of settle(11000). A useful check is that each converted test still passes quickly on an unloaded machine and no longer fails when the backend is slowed down.